The generated binding classes, starting with the image viewer page binding, override their base-class hooks under short, opaque names (o, m, g, v). Reading or maintaining them is guesswork. The hooks should use descriptive data-binding names, and each binding should answer variable-setting requests explicitly.

Today the image viewer binding's constructor calls o(). o() sets dirtyFlags to 1 and then calls v(). m() reports whether any dirty bits remain, and g() only clears the flags because nothing is bound. The cryptic names make the lifecycle hard to follow. The sibling bindings (ConcernListBinding, ProfileImageBinding, SandClockBinding, LogoutDialogBinding) are moving to invalidateAll, hasPendingBindings, executeBindings and requestRebind in the same pass, so this class has to match. Otherwise its @Override annotations would no longer line up with the renamed base methods. Leaving aliases for the old names would only keep the confusion alive.

The behaviour stays identical: the constructor still marks one dirty bit and requests a rebind, and an execute pass still just zeroes the flags. The siblings are also gaining a setVariable override that returns false, so I'm adding the same override here, since this binding declares no variables. The comment inside invalidateAll still refers to g(), and that is worth refreshing. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable rejects any id.